The attendance screen's "located recently" check does not reliably tell whether the last Baidu location fix is under five minutes old. It reads the saved fix time as a float, which cannot represent a millisecond timestamp exactly. The check must compare the exact saved time.

isLocatedRecently reads "last_time_baidu_located" from PreferencesStore twice with getFloat. It treats a zero value as recent. Otherwise it wraps the value in a BigDecimal, takes longValue, and checks that the absolute gap to System.currentTimeMillis() is below 1000 * 60 * 5. A float holds only about 24 bits of precision. A current epoch-millisecond value rounded to a float is off by far more than a second, up to about a minute, so the five-minute window is unreliable. If the writer stores a long, reading it back as a float may also fail or return a default value. I still need to check how the writer saves the key and make sure it stores a long.

The fix is to read the key with getLong in both places. I keep the zero sentinel and Math.abs as they are. The BigDecimal wrapper is now redundant, but it is harmless, so I leave it. A test should pin down three cases: no saved value returns true, a fix four minutes old returns true, and a fix six minutes old returns false.